Right-clicking a row in the report navigator tree highlights the row, but the menu that opens is the tree's one generic popup. It does not reflect the node that was clicked. For a run summary's row, the user expects that summary's own actions, such as Close File, so the file can be closed straight from the navigator. The menu should come from the clicked node, and no menu should open when that node offers nothing.

Today the right-click path in NavigatorMouseHandler selects the row and stores the click point as a client property so the row stays highlighted. It then takes whatever getComponentPopupMenu() returns on the tree and shows it, attaching a PopupClearListener that clears the highlight when the menu closes. That menu is fixed for the whole tree, so it never knows which node was hit, and a summary row never offers its own Close File. I build a fresh ResourcePopupMenu on each click instead. When the last path component is a FileNode, I ask it to fill the menu through buildContextMenu, passing the event and the tree. The menu opens only if it ends up with items, which covers non-FileNode rows and nodes that contribute nothing.

The existing clear-listener loop stays as it is. Because every click now creates a new menu, the replace-not-add guard mostly does nothing, but it costs nothing to keep. The JPopupMenu import goes and ResourcePopupMenu comes in, and the class comment should say the menu is built by the row's node. A test should dispatch a button-3 press that counts as a popup trigger on a summary's row, wait for a showing "Close File" item, click it, and check that the row disappears with no exception logged.